The ads banner composable refers to its click callbacks and its equality check through short, unclear names: a type called a_2 from the functions package, and a helper h7.j.a that compares the stored slot value with the composite key hash. Other screens and features are moving to the standard Kotlin names for function types and runtime helpers. The banner should read the same way, so anyone maintaining the composables can tell at a glance what each parameter and check is. Behaviour must not change: clicks, recomposition and key-hash writes should work exactly as they do today.

Today drawBanner takes onClick and onAdInfoClick typed as functions.a_2. That is a no-argument callback, but the name doesn't say so. Twice the body guards the composite key hash write with restartComposer.O_3 or !h7.j.a(restartComposer.i(), hash). The hash is written only when O_3 is set or the stored slot differs. h7.j.a acts as a plain null-tolerant equality test. The two nested types the body uses, j$a_2$a for the remembered-slot sentinel and g_2$a_2$a for the key hash setter, carry the same opaque a_2 segment.

The trouble is readability and consistency. The neighbouring files are switching to the standard Kotlin names. DrawerComposablesKt, LegalInfoScreen and MyProjectsFeature now use Function0, Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here: type the callbacks as Function0 and express the key-hash guard with kotlin.jvm.internal.Intrinsics.areEqual. That keeps the exact comparison semantics, including nulls, while stating its meaning. I won't write a hand-rolled equals, because it could treat a null slot differently. The condition itself stays as it is. O_3 still forces the write, and an unchanged hash is still skipped.

I also plan to rename the nested type imports to j$Function0$a and g_2$Function0$a. I'm less sure about this part. The values assigned to them still come from j.a_2.a and q0.g_2.a_2.f, and LegalInfoScreen still declares its setter as g_2$a_2$a. I need to check that those renamed nested types actually exist where they're declared and match the types of the values. If they don't, this file won't compile, or the two screens will disagree.

Callers of drawBanner have to pass Function0 instances. That only works if functions.Function0 is the same callback type the call sites already build. Otherwise every caller and the restart lambda for this composable need a look. A test should render the banner and confirm that both click handlers fire. It should also recompose with an unchanged key and confirm the hash is not rewritten, then force O_3 and confirm it is rewritten.